IconEditorState's decoding constructor fills absent fields by reaching into library internals instead of going through the public Kotlin standard library. It uses the EmptyMap singleton for the familyPaints default and a ListUtils.listOf helper for the default artwork and plate gradient stops. SavedPackProject builds its empty maps the same way. These defaults should come from the stdlib's public factory functions, so the model classes stay consistent and do not depend on internal types. Default values and behaviour must not change.

Right now, when bit 2048 of seen1 is clear, the decoding constructor of IconEditorState sets familyPaints to EmptyMap.INSTANCE. It fills the missing artworkGradientStops and plateGradientStops by passing a two-element GradientStop array to ListUtils.listOf. EmptyMap is an internal kotlin.collections type, and ListUtils is an unclear local helper. SavedPackProject also uses EmptyMap.INSTANCE, both as a constructor argument and as a local typed as EmptyMap. I want everything on the public facades: MapsKt.emptyMap() and CollectionsKt.listOf(array). The new field-table serializers already list their defaults as MapsKt.emptyMap() and CollectionsKt.emptyList(). I think keeping the constructors on the same API matters because the serializer leaves out a value that equals its default. emptyMap() probably returns the same singleton and listOf(array) gives an equal list, so equality should hold. Still, a single source is clearer than mixing internals with facades. I am leaving EmptyList.INSTANCE for now; it needs a look later.

The stop values do not change: 0.0 and 1.0 at 4294922098L/4281302516L for artwork, and 4280295718L/4281944972L for plate. The comments that tie the plate stops to the plateColor defaults still apply. In SavedPackProject the local has to be typed as Map, not EmptyMap, since emptyMap() returns a Map. A test should decode an IconEditorState with none of these keys present and check that familyPaints is empty and each gradient list holds exactly those two stops. It should also check that re-encoding leaves these fields out.